Several screens cast the result of `getRefreshableView()` and collection `get()` calls to types those calls already return. The compiler and IDE flag these casts as redundant, which clutters the code and hides useful warnings. Remove them so the shelf grid code and similar pull-to-refresh screens read cleanly.

In the shelf grid fragment, `pullToRefreshGrid.getRefreshableView()` gets an explicit cast to `GridView` before it is stored in `gridView`. The record loop does `(BookReadRecord)records.get(i)`. The other screens do the same with `ListView` and `WebView` from their pull-to-refresh widgets. These casts are probably left over from when the generic types were not carried through. If `getRefreshableView()` is typed by the widget's generic parameter and `records` is a typed list, the casts do nothing at runtime and only add warnings.

I drop only the casts the compiler calls redundant. `(BookUpdate)updateList.get(i)` stays, because `updateList` may not be typed to `BookUpdate`, and I need to check its declaration before touching it. The casts on `findViewById` stay as well. The rule for every call site is the same: the result must keep the same static type, so the code still compiles and behaves exactly as it does now. A clean build with no new warnings is the check. There is no behaviour to test.